The enriched video widget loader no longer lines up with the shared cell and separator APIs. It passes named arguments that disagree with the other widget loaders, and whose names do not describe the values they carry. A vertical shift is labelled marginStart, and a left-padding sum is labelled marginEnd. The loaders need to build against one consistent API so video separators and cell options behave as intended.

Right now the loader builds its enriched cell mapping with three named booleans: displayImage = false, showSelection = true and displayTopImage = true. It builds each UniversalSeparatorInfo with the divider colour plus marginStart, marginEnd and marginTop. The other loaders call the same UniversalSeparatorInfo with yet other names (marginTop/marginLeft, separatorColor/separatorTopOffset/startXPadding, bottomMargin/leftMargin). They cannot all match one signature, so the call sites have drifted apart. Here the drift also hides intent. The value -(rootSpacing / 2) is clearly a vertical shift of the divider. The two padding values are the left and right insets, with paddingLeft and paddingRight added in the full-list branch.

I'll move everything onto one vocabulary: verticalOffset for the half-spacing shift, and leftOffset and rightOffset for the insets. I'll keep each expression paired with the side it already computes, so the paddingLeft sum stays left and the paddingRight sum stays right. The cell flags become hasAddress, hasDuration and hasPlay. The values false, true and true stay in the same order, but I still need to check against the constructor that each value really lands on the intended flag. The same renaming has to go through the other loaders, including return types that are becoming nullable in overrides such as getPlayIconBackground. A test should check where the divider sits and how far it is inset in both branches. It should also check that no separator is added after the last item or when the divider colour is transparent.